After the main screen is recreated (for example on rotation or after process death), the bottom tabs stop working properly. The tab buttons act on fragment instances that were never added, while the restored fragments stay in the container untouched. Switching tabs after recreation should show and hide the fragments that are actually on screen, just as on first launch.

Today, when there is no saved state, MainActivity adds f1, f11, f2 and f3 to main_frameLayout. When savedInstanceState is present it skips adding them so duplicates don't stack. But the fields still hold freshly constructed instances, and the FragmentManager has restored its own copies. setBotBut and the tab handlers then hide or show fields that aren't attached, so the visible fragments never change. Re-adding would bring back the duplicate problem, and replacing the whole set on recreation would throw away restored state. So in the restored branch I'll walk fragmentManager.getFragments() and reassign each field by instanceof: MainFragment1, MainFragment1_1, MainFragment2, MainFragment3. That needs an import of androidx Fragment.

One edge case is a restored set missing a type. That field keeps its unattached new instance, so I should probably check whether the tab code relies on every field being attached. A Robolectric test should recreate the activity, then tap each tab and check that the restored fragment's view is the one visible.